The music-choosing screen and its sibling selection and tutorial fragments call their context, activity and lifecycle hooks through short, unclear names (h(), e(), b0(), e0()) instead of the standard Fragment API. That makes the code hard to read, review and maintain. They should use the usual, recognisable names, with behaviour unchanged.

In UserMusicFragment, the list's LinearLayoutManager gets its context from h(). The MediaStore query runs only when e() is non-null, and it takes the ContentResolver from e(). The player setup and teardown sit in overrides called b0() and e0(). From how they are used, these are probably the context accessor, the activity accessor, and the resume and stop callbacks. So I want to rename them to getContext(), getActivity(), onResume() and onStop(). The logic stays the same: the null guard on the activity, creating the MediaPlayer only once, and catching the IllegalStateException that stop can throw before the field is cleared.

The same pattern appears in the other selection and tutorial fragments. Those get getContext(), onPause()/onResume() and onDestroyView(). Where the code expects a non-null value, they get requireContext() or requireActivity(), which throw when the fragment is detached instead of passing null along. That needs a look wherever it is called late. Comments that still mention b0/a0 should be checked. A test should confirm that the music list still fills, that playback still starts after the async prepare, and that the player is released on stop.